Inventory presenters extend a mix of base classes from different packages: Presenter, BasePresenter, ViewModelBase and RequestParams. Each has its own names for action handling, initial-state creation, state reads and one-shot effects. The password generator settings screen should move to the shared presenter base and factory in the violet package, like the other inventory screens. That gives the feature one consistent presenter API and lets the older bases be retired.

The settings presenter extends Presenter from valsavik.presenter, overrides onAction to dispatch PasswordGeneratorSettingsAction values, and its companion implements PresenterFactory with an initialState override that returns a fresh PasswordGeneratorSettingsPersistentState. The sibling presenters (AddEditItemPresenter, ViewItemPresenter, ViewAllItemsPresenter) are moving to VioletPresenter and valsavik.violet.PresenterFactory in the same step. There the hooks are handleAction and createPresenterState. Reads go through observeState instead of withState, and one-shot emissions go through setTransientState instead of setEffect. Adapting this file to the new base keeps the feature consistent. It is better than leaving one screen on the old base or adding a shim.

For this file the work is mostly mechanical. I swap the imports, change the supertype to VioletPresenter with the same three type arguments, and rename onAction to handleAction. In the factory I rename initialState to createPresenterState. The body of the when and the create override should stay as they are. I still need to check the middle of the class for withState, setEffect or scope calls that the new base may name differently. A test should pin down that a fresh factory-built presenter starts from a default PasswordGeneratorSettingsPersistentState. It should also check that OnPasswordStrengthSettingsCancelClick still emits the navigate-back effect through the new base.